The store checkout test that picks a coupon pokes the coupon list's internals directly. It reaches into the RecyclerView, counts adapter items, clicks a view holder by position and calls settle by hand. It should instead read the way a user acts: tap the coupon row by its visible name and confirm the checkout updates.

Right now the test opens the coupon screen with click(submit, R.id.rl_coupon). It then pulls the RecyclerView out of the activity and asserts getAdapter().getItemCount() is 1. Next it calls performClick on the view holder at adapter position 0 and follows with settle(). This ties the test to the list being laid out and to position 0 being the wanted coupon. It also repeats plumbing that the shared test helpers probably cover. The coupon test nearby is moving the same way, away from EventBus plumbing and toward driving screens through taps.

I'll use tap on the rl_coupon view and rows(coupons) for the count. To pick the coupon I'll use row(list, "新人满100减20"), which finds it by its shown name instead of by index. I need to check in the base test class that tap settles afterwards, because otherwise dropping settle() could race. I also need to check that row fails clearly when the text is missing. The assertions that pin behaviour stay as they are: tv_coupon shows "新人满100减20" and tv_real_pay shows "¥218", followed by payment.